When a dialog button's action opens another dialog, that new dialog disappears at once. This happens, for example, when the action starts the SMS send, whose own thread shows the result. Pressing a dialog key should leave any dialog that the action opens on screen.

Today `stopAll` clears the key flag, calls `execute()` on `okButton`, `noButton` or `closeButton`, and only then calls `MessageDialog.hide()`. Any dialog the action shows itself is therefore hidden right after. The same happens if the action starts a thread such as `SmsSendTask` that shows its result before the hide runs. The fix is to hide first and run the action afterwards. `hide` probably clears the button fields, so I read the button into a local `Action` before hiding and call `execute()` on that local rather than on the field. The key flag is still cleared first, in all three branches.

Some actions, such as `ResumeAction` and `SettingsStore`, call `MessageDialog.hide()` themselves. After this reorder they hide a dialog that is already hidden. I believe that is harmless, but `hide` still needs a look to confirm a second call is a no-op. A test should use an action whose `execute` calls `MessageDialog.show`, press the key, and check that a dialog is still up after `stopAll` returns.